The wave view has two problems. Its animation keeps running forever, even after the view leaves the screen. Its square sizing is based on the raw width measure spec, not on the measured size, so the side length it records can be wrong. The wave should stop moving while it is detached, resume when it is attached again, and size itself as a proper square.

Right now onMeasure takes Math.min(widthMeasureSpec, widthMeasureSpec). That compares the packed spec with itself, so the mode bits leak into the dimension and the height is never considered. I'll take the smaller of getMeasuredWidth() and getMeasuredHeight() after super.onMeasure instead. startAnim builds a Handler and a Runnable that shifts offsetX, invalidates, and re-posts itself every animTime. Nothing ever removes that callback. Calling startAnim twice also leaves the first loop running alongside the second.

I'm tying the loop to the window lifecycle. onDetachedFromWindow removes the callback, and onAttachedToWindow removes it and posts it again, so a re-attach can never double the loop. startAnim also clears any earlier callback before it builds a new one. One edge case: the attach and detach overrides call handler directly, so if the view can attach before startAnim has run, handler would be null there. Callers probably start the animation first, but that needs a check. A test should read offsetX, remove the view from its parent, and confirm the phase stays fixed while the looper idles. After re-adding the view, the phase should decrease again. The test should also check that the view's width equals its measured width.